In the group/label popup, deleting two entries one after another can remove the wrong one. Suppose the user long-presses and confirms a delete on one entry, then on a second entry, before the first request has been answered. When the answers arrive, the second removal takes the entry that has shifted into the old spot. Each answered delete should take out only the entry the user confirmed. Otherwise the list shows the wrong groups or labels until it is reloaded.

The long-click handler in GroupPopup opens a ConfirmPopup. On confirm it calls deleteItem with the entry's id and the adapter position captured at the long press. deleteItem checks for code 200 on both the group path and the label path. When it does, deleteItem calls items.remove(position) and then notifyDataSetChanged. Now confirm a delete at position 0 and then one at position 1 while both requests are still out. The first answer removes index 0, so everything moves up one. The second answer then removes the new index 1, which is the entry after the one the user picked. The server deleted the right id, so the list and the server no longer agree.

The fix is to carry the FilterItem itself, taken from items at confirm time, and remove it by object with items.remove(item). This does not depend on what happens to indices in the meantime. I considered looking the position up again by id when the answer arrives, but removing the object is simpler and does the same job. The id still comes from items.get(position) at the moment of confirm. If the entry has already left the list, remove(Object) simply does nothing. The rule that only code 200 removes the entry stays as it is, and so does the toast of the server message.

The test should use a TestScheduler on the io scheduler. It confirms deletes on labels 0 and 1, triggers both answers, and then asserts that exactly one label remains and that it is the third one.